Several test classes each repeat the same five-step sequence to simulate a successful WeChat payment. That sequence makes WeChat answer success, taps the pay button, waits for WeChat to open, notifies the stub server with the prepay id, and follows to the next screen. The duplication makes tests noisy and brittle. The wanted outcome is one shared way to play a successful WeChat payment from any pay screen.

Today EarningsTest, MerchantOrderTest, ConsumerGoldTest and TradingAreaTest all inline the same steps. Each calls WXAPIFactory.setNextPayResult(0), clicks the pay button, and waits until shadowOf(pay).peekNextStartedActivity() is non-null. Each then passes the last PayReq's prepayId, minus its first two characters, to GatherServer.notifyPaid, and calls follow(pay). Only the button id differs: payView in most tests, bt_pay in the trading-area flow. If the stub's prepay-id format or the WeChat handshake changes, every copy has to be edited. StartFlow already holds the shared navigation helpers, so I'm putting a static payByWeChat(Activity, int button) there. It returns whatever follow yields, so ConsumerGoldTest and TradingAreaTest can keep asserting that the result is a WXPayEntryActivity.

The helper covers only the shared part. The TradingAreaTest wrapper still selects rb_wx first. MerchantOrderTest keeps its toggles and its sleep, and each test keeps its own followWhenStarted or until(pay::isFinishing) afterward. Imports of GatherServer, PayReq and, where now unused, WXAPIFactory move out of the tests and into StartFlow. The existing assertions still pin the behaviour, so no new test is needed.